The unit-option screen's password prompt still calls the old dialog methods. The dialog classes now use a shared naming scheme with positive and negative listeners and a consistent getter for the entered text, so this activity no longer matches them. It needs to be brought in line with that scheme without changing behaviour. A correct password switches the unit type. A wrong password or a cancel puts the switch back on the left.

When the user tries to flip the unit switch, the screen builds a PasswordDialog lazily. It sets the hint text from dlg_msg_pwd_edit_hint and attaches confirm and cancel click listeners. On confirm it compares getInputText() with the password from PtApplication.Pt_Transmitter's transmit info. If they match it calls setUnitType(false, true). Otherwise it calls unitSwitch.setLeftChecked(). In both cases it then dismisses the dialog. Cancel resets the switch to the left and dismisses. The other screens now go through setOnPositiveListener and setOnNegativeListener on ButtonDialog and ConfirmDialog, and setOnNegativeListener on SavePresetsDialog, and the dialog API probably changed in the same way. So this screen must call setMsgTitle, setOnPositiveListener, getPassword and setOnNegativeListener instead.

I keep the change to a straight rename of each call. The comparison logic, the assumption that Pt_Transmitter is non-null and the dismiss order all stay as they are. I still need to check whether setMsgTitle shows the string as a title rather than a hint, since that changes how the text appears. I also need to confirm that getPassword returns non-null text, because equals is called on it. Any other PasswordDialog users probably need the same renames. A test should check three things: a matching password switches the unit type, a mismatch resets the switch to the left, and cancel resets it too, with the dialog dismissed each time.